The image-picker result handling in the verification-code activities compares against bare literals: -1 for the result code and 188 for the request code. This is hard to read and could drift from the picker library. The checks should use the library's and Android's named values, with behaviour unchanged.

Today CodeYzActivity's onActivityResult tests `-1 == resultCode && requestCode == 188`. Comments are needed to explain that -1 means Activity.RESULT_OK and 188 is the picture selector's request code. The sibling activities CodeYzActivity1 and CodeYzActivity2 already use RESULT_OK but still hardcode 188. Having these values in three places invites a mismatch if the picker's request code is ever different from the one the app started with. I'll use RESULT_OK and PictureConfig.CHOOSE_REQUEST, importing PictureConfig. That ties the check to the constant the library defines, and the explanatory comments go away.

I'm keeping the condition logic as it is. The same two checks stay, and PictureSelector.obtainMultipleResult plus taking the first image stay untouched, so behaviour should be unchanged. This assumes CHOOSE_REQUEST equals 188, which I still need to confirm in the library version in use. I also need to check that the selector is launched with that code in each activity. A test should assert that a RESULT_OK result with CHOOSE_REQUEST reaches the upload path, and that other codes are ignored.